The method on GameEngine that flags the next frame for a redraw is called `requestSpecial1`. The name tells readers nothing about what it does, so every click, menu and state-change handler that calls it is hard to follow. Give it a name that says it requests a screen refresh.

Right now `GameEngine.requestSpecial1()` only sets `needsRedraw = true`, and its doc comment says it refreshes the soft-key hints on the next frame. Callers use it after a UI state change so the screen gets redrawn: opening a dialog, clearing a target, closing a menu, toggling card or root visibility, and changing state. The name is unclear and says nothing about that purpose. I'm going with `requestScreenRefresh`, which matches what the body does. I'm not adding a second wrapper method, because that would leave two names for the same call.

This is a pure rename, so behaviour stays the same. Every call site has to move with it: ClickController, StageScreen, UpgradeScreen, StateController, LevelFlow and InputController. I still need to search the whole project for any remaining reference so it compiles. A test only needs to confirm that calling the method sets `needsRedraw`.